The multidex variant of the application class never runs under test. It is meant to start up exactly like the regular application: the Mint session begins and the advertising ID falls back to the installation-based device ID. A regression there would go unnoticed, so a test should cover it.

BluebirdApplicationTest already boots the default application under Robolectric. Its tests check startup side effects, among them the Google advertising ID that GoogleAdvertisingIdUtils stores in the "GoogleAdId" preferences. Nothing covers MultidexBluebirdApplication, even though builds that use it depend on the same startup path. Robolectric lets a single test swap the application class with @Config(application = ...). I would rather do that than add a separate test class. That way the test reuses the GameTest setup and the existing helpers such as logs and await.

The test should first confirm that RuntimeEnvironment.getApplication() really is a MultidexBluebirdApplication, so a misapplied config cannot pass silently. It should then pin down two things. The Mint log must contain "Session started for mint-key-placeholder". The advertising ID fetched for that context must equal DeviceUtils.getDeviceIdBasedOnInstallation, which is the fallback when Play Services gives no ID. The ID is fetched asynchronously, so it needs await. Only a new Config import is needed here. Whether the multidex class needs any manifest or build change to load in Robolectric still needs a look.